In the LevelChain test class, two tests each work out by hand where the level open-count file lives. Each one slices the level name out of dataFile and builds a File under the app's files directory, one with RuntimeEnvironment.getApplication() and the other with app. The duplication makes the tests harder to read and easy to let drift apart if the naming rule ever changes. One test also asserts a negation through assertTrue(!…), which reads poorly and gives a less clear failure. Both tests should find that file the same way and state their checks plainly.

Right now two tests in LevelChain each derive the level number by taking dataFile.substring(".data".length(), dataFile.length() - ".txt".length()) and then build "level" + level + ".txt" under the files directory. One reads the file and expects "3+12". The other writes "10+12" into it before deleting the pack2 data file and checking that no puzzle in the pack2 grid shows a lock. The first uses RuntimeEnvironment.getApplication().getFilesDir() and the second uses app.getFilesDir(). These are probably the same application object, but the split means the naming rule is spelled out twice with different receivers.

I'll pull the derivation into one private helper that returns the File. It gets a short doc comment saying it holds the level's open count as "level+total", and both tests call it. I'm basing the helper on RuntimeEnvironment.getApplication() rather than the app field so it doesn't depend on whatever the second test has set up. That means the second test now resolves the path through RuntimeEnvironment, and I should confirm that app is that same instance so the written file ends up where the grid reads it. Callers keep .toPath() so Files.readAllBytes and Files.write stay the same.

In the loop over the six pack2 puzzles I'll replace assertTrue("puzzle " + i, !lockShown(...)) with assertFalse. That needs the static import of org.junit.Assert.assertFalse alongside the existing assertTrue. The behaviour the tests check does not change. The first still expects exactly "3+12", and the second still expects every puzzle from 0 to 5 to be unlocked once the stored count is "10+12".